The API error handlers in the visitor screens compare response codes against the bare literals 100, 500 and 401. These literals are repeated across many activities and their meaning is unclear. The codes should be named in one shared place and referred to by name wherever they are used.

In this activity, the error callback dismisses the progress dialog and re-enables the next button. It then shows the request-timeout layout when errorCode is 100 and the server-error layout when it is 500. When errorCode is 401, it parses errorBody as JSON, reads "hcode" and "code" as integers, and calls restartAtGettingStarted() only if both equal 401. The same literals appear in the attachment, meeting, companion and device activities. I want each of them to use shared named values in Constants, next to keys like showThankYou, so there is one definition and the checks read clearly.

This is a rename only. Control flow, the try/catch around the JSON parse and the order of the checks stay exactly as they are. I'm not merging the separate if blocks or pulling the duplicated handler into a shared helper, because that would change structure in many screens at once. The constants have to be int values equal to 100, 500 and 401, since they are compared with ==. The test that matters is that timeout, server-error and session-expiry behaviour stay identical for each code.